The listener that runs when the device reconnects in learning mode asks the server whether the demo outlet is ready. It is written against unclear one-letter types and methods: the call, the callback, the response body and the JSON reads. It is hard to read and does not match the code around it, which now goes through a shared cashier API interface and the standard HTTP call and callback types. It should use the same interface and types while keeping exactly the same on-screen behaviour, so the code stays consistent and easy to maintain.

In `onConnected` the listener gets the session API client from `ApiHelper`, builds the `isDemoOutletReady` call and enqueues it with an anonymous callback. A failure only logs the message. On a reply, `ApiHelper.isResponseSuccessful` runs with the coordinator layout and `true`. Then the body is null-checked, cast to `ServerResponse` and checked with `isSuccess`. The `is_demo_ready` integer is then read out of the data. Only -1, 0 and 1 switch the request, loading and start containers. The problem is not what the code does but how it is spelled: `b(...)`, `u(...)`, `response.b` and `j().m(...).h()` are opaque, and the neighbouring receivers and fragments are being moved to `CashierApi` with `Call`, `Callback` and `Response`.

I will keep the logic as it is and only swap in the readable API. That means `create(CashierApi.class)`, `enqueue`, `Call` and `Response` in the callback signatures, `response.body()`, and `getAsJsonObject().get("is_demo_ready").getAsInt()` for the JSON read. I prefer this to a broader rework because the other callers follow the same one-to-one pattern. I still need to check that `CashierApi` declares `isDemoOutletReady`, since sibling methods such as the time check were renamed. I also need to confirm that `getSessionApiClient` returns something with `create`.

For edge cases, a missing or non-numeric `is_demo_ready`, or data that is not an object, probably throws inside the callback, as before. I will not change that here. A test should stub the call and check several things: -1, 0 and 1 each show the matching container; another value such as 2 leaves them untouched; a null body or a failure changes nothing.